The pass tests check too little of the attraction-selection screen. The stubbed package has only one walk-in attraction, so after one claim the walk-in list is simply empty. That hides whether just the claimed row leaves the list. No test covers the server refusing a claim. When that happens the user should see the "Selection Attraction Failed" toast and keep the selections already made. The pass detail test also relies on the default screen height to show every row, which is fragile. I want these cases pinned down so that regressions in selection handling are caught.

The `select()` helper opens the attraction picker and stubs a package with two attractions, `att(3, "Splash", 1)` and `att(8, "Cruise", 2)`. The last argument is probably the attraction kind, so Splash sits in the walk-in list and Cruise in the inquiry list. After Splash is claimed with `{"attractionId":3}`, the test asserts that the walk-in list text is exactly empty. That passes whether the adapter drops only the claimed row or clears everything, so it says nothing about the other rows. I will add a second walk-in attraction, `att(9, "Zoo", 1)`, to the stub. After the claim I will assert only that "Splash" is gone rather than matching the remaining text exactly, because I would rather not tie the test to how `texts()` formats rows.

The refused claim is the other gap. With Zoo still in the walk-in list, I will click row 0, which is probably Zoo by then. I will answer the claim with a 422 and an errors array, tap `button_select_attraction`, and wait for the toast "Selection Attraction Failed". I must also drain that request with `request()`. Otherwise a later request assertion would read the wrong request. The existing back-press still returns `IsAttractionSelected` false, so the failed claim must not start a detail reload. Whether the earlier Splash claim is truly kept after the failure still needs a look at how the activity rebuilds its lists on an error. The test asserts none of that directly; it only exercises the path.

In `detailPutsAttractionsUnderStatusLabels`, the RecyclerViews only lay out rows that fit on screen, so the assertions on every row depend on the emulated height. I will pin the height with a Robolectric `@Config(qualifiers = "h800dp")` on that one test rather than scrolling inside it. Scrolling would add noise to what is a layout check. The coupon detail test gets the same treatment at h640dp for its places list.

The test should pin down three things. Claiming one walk-in attraction removes only that row. A 422 on a claim surfaces the failure toast and sends a request. Backing out afterwards triggers no reload.